Production classes in this code hard-wire child positions as bare integers. This happens in getChild, in getChildLazy and in the static setup of childInheritedAttributes. Those numbers silently disagree with the named per-child index constants whenever the child order changes, so a child could be fetched or decorated from the wrong slot. Every child lookup should refer to a child by its named index. The mapping would then stay correct and read clearly.

Right now the Declarations production puts the inherited-attribute slot array for su in childInheritedAttributes[0]. Its getChild and getChildLazy switch on the literals 0, 1 and 2, returning su, then the _G_1 child (lCurly), then the _G_0 child (rCurly). The class already names its children as i_su, i__G_1 and i__G_0, so the case labels can refer to them. Nothing ties the literals to those names except convention. If the constants ever change, the switches keep answering with the old positions. I'll replace every literal with its constant. These are presumably static final ints, so they are valid case labels, and the compiler should reject a duplicate value if two constants ever collide. I prefer this to adding a comment or an assertion, because the constant is the single source of truth. Null for an out-of-range index stays as it is.

The same pattern recurs in sibling productions: Expr, DeclSpecifiers, Stmts, genConE and the gigl constructs. Some of them also index childDecoratedSynthesizedLazy with a literal, so they need the same treatment, and I should search for any remaining literal child indices. A test should check that, for each index constant, getChild and getChildLazy return the child passed to the constructor in that role. It should also check that the inherited-attribute array sits at the nonterminal child's named index.